The dialog helpers still call the older mapping and preference APIs. They use `ColorPhoneCategoryModel.mapToRecommendEntity(model)` as a static-style companion call, and `MMKVUtils.setHotCountry(...)` / `MMKVUtils.getHotCountry()` for the stored hot country. Other parts of the project now use extension-style mappers on the receiver and a `hotCountry` property on `MMKVUtils`. The dialog code needs to follow the same style. This keeps it compiling against the current APIs and makes it read the same way as the content fragment and the pager view holders.

In the category dialog, when a tapped category is missing from `recommendColorPhoneCategoryDatabase`, the code inserts it with `ColorPhoneCategoryModel.mapToRecommendEntity(it.colorPhoneCategoryModel)`. In the hot-country dialog, the click handler stores the tapped country with `MMKVUtils.setHotCountry(it.country)` and then reads it back with `getHotCountry()`. The initial selection before the Firebase load is read the same way. Elsewhere the project has moved to receiver-style mappers: the recommend view holder calls `it.mapToModel()` and `it.mapToModel(context)`, and the content fragment reads `MMKVUtils.hotCountry` and assigns `isShowedDialogHotContent` directly. These helpers are probably the remaining callers of the old forms.

I will switch the insert to `it.colorPhoneCategoryModel.mapToRecommendEntity()` and add the companion import `ColorPhoneCategoryModel.Companion.mapToRecommendEntity`. Because the mapper is declared inside the companion, an extension call needs that explicit import to resolve. The other files take the same approach. For the preference, I will assign `MMKVUtils.hotCountry = it.country` and read `MMKVUtils.hotCountry` in both places. Behaviour should not change. I still need to confirm that the property's getter and setter keep the old serialization and storage key, and that the getter still returns null when nothing is stored. The comment before the network load depends on that null.

Nothing about the selection logic changes. A country still counts as selected if its codeLocale or its id matches the stored one, and taps made before the Firebase callback still rebuild from an empty `listAllCountry`. A test should check three things. Tapping an unselected category inserts an entity with the same fields as before. Picking a country and reopening the dialog marks that country as selected. With no country stored, nothing starts out selected.